The test fakes for the phone's contacts and calendar providers each repeat the same boilerplate. Both have an onCreate that returns true, a getType that returns null, and insert, delete and update methods that throw UnsupportedOperationException. I want that shared, read-only behaviour written once, so each fake only holds its own data and query logic. Then the next fake provider doesn't have to copy it again.

Today PhoneBook and PhoneCalendar each extend ContentProvider directly. Each has its own identical copy of onCreate (true), getType (null), and insert, delete and update that throw UnsupportedOperationException. The only real difference between them is query: PhoneBook serves contacts, phones and e-mails by contact_id, and PhoneCalendar serves instances in a time range and the attendees of an event. The duplication exists because ContentProvider is abstract and forces every subclass to implement all six methods, even when a test only ever reads.

I'll add an abstract base class in the same package that extends ContentProvider and holds those five methods with exactly the same bodies, leaving query abstract. Both fakes then extend it. I'm choosing a base class over a helper or a delegating wrapper because Robolectric.setupContentProvider still needs a ContentProvider subclass, and inheritance keeps that as it is. The import of ContentProvider and ContentValues in each fake becomes unused and should go. Nothing in behaviour changes. Registration through Robolectric.setupContentProvider with the existing authorities stays as it is, queries return the same cursors, and any write still throws UnsupportedOperationException. So the existing tests that read contacts and calendar data should pass as before, and they are the check. A test that calls insert on either fake and expects UnsupportedOperationException would also pin down that the shared write methods still refuse.